Every call to ResultUploader.upload leaves a timer thread running after the upload finishes, so a thread piles up per upload and may keep the process alive. A one-off upload should run its sync once and leave no background thread behind.

Right now upload builds a fresh SyncManager, sets a new SyncTask as manager.timerTask and schedules it on manager.timer with zero delay. A java.util.Timer keeps its thread alive until cancel is called, and nothing here cancels it. Every upload therefore strands one more thread. Cancelling right after scheduling won't work, because it can drop the task before it runs. Having SyncTask cancel the timer when it finishes would mean changing SyncTask. Since a TimerTask is a Runnable, the simpler route is to cancel manager.timer at once, which ends its thread, and run a new SyncTask on a plain Thread.

I still need to check whether SyncTask or SyncManager reads manager.timerTask or reschedules on manager.timer. Scheduling on a cancelled timer throws IllegalStateException. The clientId field is never read, so I'm dropping it. The constructor signature stays so callers are untouched. A test should confirm the task runs exactly once and that no timer thread outlives the upload.